The collection on HllRecordHelper that holds pending audio record uploads is called `listeners`, but it stores RecordAudioInfo entries, not listeners. Readers of the upload pipeline (scanner and interceptors) are misled about what it holds. It should be called `records`, and every caller should be updated, with upload behaviour unchanged.

In ReportServerInterceptor, when ossFilePath is empty or starts with "/", the record is deleted from HllRecordAudioDb and then removed from `HllRecordHelper.getInstance().listeners`. handleSuccess does the same after a successful report, and it logs the "left task count" from that collection's size. The name is the only problem. Every element is a RecordAudioInfo, and UploadScanner keeps the same collection as its `cache`, so "listeners" points readers toward callbacks. I am renaming the member on HllRecordHelper to `records` rather than adding a second accessor. Keeping both names would leave the confusion in place. The Kotlin property access and Java's getRecords() follow from the new getter.

Every reference has to move in the same step or the build breaks. That covers this file, OssUploadInterceptor's two zip-path branches, UploadScanner's constructor, and any other callers, which I still need to search for. Nothing about ordering or removal semantics should change. A test should check that the invalid-path and success paths still drop the entry from the collection and the DB, and that the logged count reflects the new size.